The Tree screen wrongly reports "no connection" on a device that lacks one network type, such as a Wi-Fi-only tablet, even when the other type is connected. Being online by either Wi-Fi or mobile data should count. When offline, the screen should not go on to build its normal content behind the dialog, and it should not stay on the back stack once the user moves on.

The current check in Tree's onCreate requires both the TYPE_WIFI and TYPE_MOBILE NetworkInfo to be non-null before it looks at isConnected. getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only device always lands in the offline branch. I want each type to be tested on its own, null-guarded, and the two results joined with short-circuit operators: wifi non-null and connected, or mobile non-null and connected. The same mistaken condition appears in Dashboard, WelcomeWeb, Achievements and the other activities, so I am fixing them all the same way.

There is a second problem. After showing the offline alert, the method falls through to setContentView(R.layout.tree) and the rest of the setup. I will return right after setAcceptCookie. In the button handler I will call finish() after starting MainActivity so this stale screen does not stay in the back stack. A test should cover four cases: Wi-Fi only, with mobile reported as null; mobile only, with Wi-Fi null; both null; and both present but disconnected.